The audio listener that routes the volume keys passes bare numbers to setVolumeControlStream: 3 when audio becomes active and Integer.MIN_VALUE when it becomes inactive. Comments exist only to say what those numbers mean. These calls should name the platform's own stream constants so the code reads clearly on its own and stays correct against the framework.

Right now, on AUDIO_BECAME_ACTIVE the listener casts the section's context to FlipboardActivity and calls setVolumeControlStream(3). On AUDIO_BECAME_INACTIVE it calls setVolumeControlStream(Integer.MIN_VALUE). Each call carries a two-line comment explaining that the number is AudioManager.STREAM_MUSIC or AudioManager.USE_DEFAULT_STREAM_TYPE. The comments are the only thing linking the literals to their meaning. I'll import android.media.AudioManager and use those named constants directly. The comments then shrink to saying what the volume keys do, not what a number decodes to. The values don't change, so the runtime behaviour shouldn't either. The posting of AudioActiveRefreshRunnable and AudioInactiveRefreshRunnable stays as it is, and so does the fall-through to the default branch with code 2.

The same literals appear elsewhere, so I'll fix those at the same time to keep things consistent. The section AudioStateListener has the same two calls. FlipboardActivity has a setVolumeControlStream(3) after togglePlayback. VideoActivity calls requestAudioFocus with 3 and 1. Several places look up services by the strings "audio" and "location", which should become Context.AUDIO_SERVICE and Context.LOCATION_SERVICE. A test could check that after the active and inactive events the activity's volume control stream equals STREAM_MUSIC and then USE_DEFAULT_STREAM_TYPE.